The DAO and repository factories in the di package, including the one that supplies an AlertDAO through DbModule, are typed against interfaces whose names, DependencyProvider and ClickListener, don't say what they are for. Their null check goes through an unclear helper, f_2.s. They should use the standard Dagger factory and javax.inject provider types and Dagger's own null check for provided values, so they read plainly and fit the rest of the Dagger wiring.

DbModule_ProvideAlertDAOFactory implements DependencyProvider. It keeps the DatabaseRoom source as a ClickListener field and runs the DAO returned by DbModule.provideAlertDAO through android.support.v4.media.session.f_2.s before returning it. Those names are unclear. A "ClickListener" that yields a database is misleading, and nothing in the file says what f_2.s checks. The class is a plain Dagger provides-method factory: a module, a database provider, a static create and a static provideAlertDAO. So I move it onto the types that shape expects. It will implement dagger.internal.Factory, hold and accept a javax.inject.Provider in the field, the constructor and create(), and call dagger.internal.Preconditions.checkNotNullFromProvides on the DAO. I keep the raw Provider and Factory types so the cast in get() probably stays as it is. Adding generics would spill into every caller of create().

The same swap has to happen in the sibling factories: AccessDAO, AlertResultDAO, AlertLocalDataSource, and the DataModule repository factories. Otherwise the generated component mixes the two provider types. The component's own wiring still needs a look, to confirm it passes real Provider instances. A test should pin two things. provideAlertDAO returns exactly the DAO the module gives. A null from the module is rejected with Dagger's provides-method null error instead of passing through.